The code is full of casts that the compiler and lint no longer need. Views come back from findViewById with an explicit cast to their type. Floats get wrapped in casts like (float) 0.3, and integer arithmetic gets wrapped in (int). An adapter is cast before notifyItemChanged even though the base adapter already has that method. These casts add clutter and lint warnings without changing behaviour. Remove them across the game view and the activities and adapters so the code reads cleanly, without changing what any of it does.

In the gaming view, the time-lapse dialog looks up its ImageViews and Button through dialog.findViewById and casts each result. The project probably compiles against an API where findViewById is generic, and the result is assigned straight to a typed field or local, so the type is inferred and the cast is redundant. background.setAlpha((float) 0.3) becomes the literal 0.3f, which is the same value. In the draw path, alpha is an int. The comparison alpha < 100.0F already widens alpha to float, so the explicit cast does nothing. Likewise alpha / 2.3F is float division without the cast, and the outer (int) stays because setAlpha takes an int. brushSize = getWidth() / 13 is already int division, so the (int) there is a no-op.

The edge case I have to watch is arithmetic. Dropping a cast must never turn float division into integer division, or change a rounding point. In each spot here, one operand is already a float literal, or the expression was already all-int, so nothing shifts. The comments about the grey background alpha and the brush placement stay true as they are. In the other files the same findViewById cleanup applies. In ValnoRelLevelChooseActivity, the cast to ValnoRelImageAdapter before notifyItemChanged goes away, because RecyclerView.Adapter already declares that method.

I'm not adding anything new. Lint warnings are the cleaner guide here than a rewrite. No behavioural test is really needed. A build and a quick manual check that the time-lapse dialog opens with its dimmed background, that the grey overlay fades in and out while zooming, and that the brush icon sits where it did would confirm nothing moved.